The answer video view no longer fits the renamed player-options and container APIs its neighbours now use. It should build again and keep its behaviour: player logging only in debug builds, and the hint appearing automatically when the hint timer runs out.

Today `initPlayer` configures `VideoPlayerManager` with a `PlayerOptions` builder and calls `setLogEnabled(DebugConfig.isDebug())`. The builder now exposes that option as `enableLog`, so I switch to it with the same argument. The player and render-view factories stay as they are. In `onHintTimeout`, the guard `!isShowHint && autoHint` still decides whether anything happens, and then `showHint(true)` is called. The JS bridge now routes the guide-answer toggle through `setAnimationActive` on the container where it used to call `setGuideAnswer`. This view is probably that container, or shares its entry point. So the timeout should go through `setAnimationActive(true)` and not the old private path. Then the web-driven and timer-driven routes end in the same place.

I keep the guard unchanged rather than moving it inside `setAnimationActive`. The bridge may deliberately call it with either value, whatever the current hint state. I still need to check that `setAnimationActive` updates `isShowHint`, or a second timeout could fire the hint again. Any remaining callers of `showHint` and the old builder method also need a look. A test should check two things. The timeout shows the hint once when `autoHint` is true and no hint is showing, and does nothing otherwise. Player logging follows `DebugConfig.isDebug()`.